The link-span setup in SpannableTextCollector is hard to read. It passes a bare 34 as the span flag, explained only by a comment, and names the link URL `str`. Make the flag and the variable name say what they mean so the code is easier to maintain, with no change in behaviour.

Right now the loop over the link list casts each link to a String called `str`. It attaches a LinkClickSpan over the matching TextRange's start and end and passes the literal 34 as the flag. The only thing tying 34 to its meaning is the comment claiming it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. If that comment is wrong, or drifts from the code, nothing catches it. I'd rather import android.text.Spanned and use the named constant, which makes the comment unnecessary. I'm also renaming `str` to `url`, since it is the target handed to LinkClickSpan.

This is purely a readability pass. The span indices, the span object and the loop stay exactly as they are, so text and link behaviour shouldn't change as long as the constant's value is the 34 the comment claims. The same naming cleanup is going through sibling collectors such as WebUrlCollector and through HashUtil's parameters. A test could check that each TextRange gets a LinkClickSpan with SPAN_EXCLUSIVE_INCLUSIVE flags and the right index and URL.